VersionUtil currently offers several interchangeable names for one question: is the running Android SDK at least a given level? Callers are split across isAtLeastApi, isSdkAtLeast and isApiLevelAtLeast. That makes version gates harder to read, search for and maintain. Every caller should use one consistent check.

Here addAction gates the runtime READ_EXTERNAL_STORAGE request on VersionUtil.isAtLeastApi(Build.VERSION_CODES.M). Elsewhere the same gate is written as isAtLeastApi, isSdkAtLeast or isApiLevelAtLeast, in AlbumAction, FileAction, JsApi, UrgeManager, NotificationHelper, ApkInstaller, TeamFileViewerActivity and the upload actions. I am settling on isAtLeast. It is shorter, and the class name already says it concerns versions. I am not keeping all three as aliases, because that keeps the inconsistency alive. The call here changes only in name. The argument, the permission check, request code 2 and the early return stay as they are.

Every caller in the project has to move in the same change. If the old names are dropped from VersionUtil, a missed call site will fail to compile. Before I remove them I still need to confirm that the three old methods all compared the same way, probably SDK_INT >= level. Otherwise a gate at M, N or O could quietly shift by one. A small test should pin isAtLeast as true at exactly the current SDK_INT and false one level above it.